In LoadingInitDialog, the UUID setup declares strCreateUUID and strAndroidID on one line and assigns them on the next. This is noisy to read. It should be tidied to match a wider cleanup that removes redundant code across the SDK, with behaviour left exactly as it is.

Right now strCreateUUID is declared, then assigned from CommonFunctionUtils.creatUUIDNew(context) on the next statement. Inside the branch where baseInfo.OAID is empty, strAndroidID is handled the same way, filled from Settings.Secure ANDROID_ID. Neither variable is reassigned or read between its declaration and its assignment. Folding each into a single initialised declaration therefore changes nothing about evaluation order or values. The UUID is still built as the android id, a dash, and the generated id.

I'm keeping the local variables rather than inlining the calls into the concatenation. The names document what each piece is, and the existing comment about the ANDROID_ID-plus-generated-id form stays readable. This fits the same sweep as the other small cleanups: a stray double semicolon, redundant casts on findViewById, and an unused varargs parameter on execute. Those touch other files and need nothing here. No new test is really needed. An existing check that the UUID uses the ANDROID_ID-dash-UUID form when OAID is empty would still cover this.